The Android Robolectric tests each carry their own copies of the same helpers. Several test classes separately define how to read the texts a Compose screen shows, how to open an activity with a composable, how to wait for off-main-thread work to appear, and an idle bunker stub. These copies drift and clutter the tests. I want the tests to share one set of helpers, so each test reads only as what it checks.

Nip46ApprovalActivityTest keeps a private shownTexts that walks the unmerged semantics tree of the first RootForTest under a view that shows any text and collects every Text property. The shared test helpers file in io.privkey.keep already has a public shownTexts that HomeScreenTest and MainActivityTest import. The private one is a duplicate, so I delete it and import the shared one. That also drops the View, ViewGroup, RootForTest and semantics imports here. Elsewhere, HomeScreenTest builds its own ComponentActivity and polls until a text appears, and MainActivityTest inlines a deadline loop. I move both into the shared file as show and await, so every test gets the same ten-second wait.

One detail: the new await idles the main looper between polls, which the old loops did not. That change should help, not break, the tests that waited for results posted back to the main thread. The IdleBunker that DkgScreensTest and KeepShareManagerTest each defined becomes a single internal class. No behaviour under test changes. The existing assertions in each test pin that down, and the approval test's checks on pendingCount and the caller being dead should still pass with the shared shownTexts.